In the loader click handler of SelectFleetAndLoaderFragment, the lambda's unused position parameter still carries a name. The loader's checked state sits in a variable called `flag`, which says nothing about its meaning. I want these names to read clearly, in step with the rename cleanup going on across the codebase, and with no change in behaviour.

Right now the `itemClickListener` lambda takes `loader, pos` but never uses `pos`. It reads the parent fleet id from `loadersViewModel.params.parentFleetId` and stores `loader.typeID in loadersAdapter.checkedItems` in `flag`. It then gets or creates that fleet's list in `fleetsAdapter.checkedItems`. If `!flag` it removes the loader. Otherwise it removes the loader and adds it again, so each loader appears at most once. Nothing here is broken. The names just hide the intent, and `flag` means you have to look back to see that it is the checked state.

I'll swap `pos` for `_` so the unused parameter is plain, and rename `flag` to `isChecked`. I'll leave the logic and the existing comments alone, including the comment about the empty list staying after every loader is unchecked. That matches the descriptive renames being made elsewhere, such as `predicate` and `formData`. Both names are local to the lambda, so nothing else needs to change. Any test should still show that checking adds the loader once and unchecking removes it.